In the user-task properties page, the notification template selectors for "task received" (start) and "task CC" notifications do not offer SMS and WeChat as separate channels. The channel list string joins "sms" and "wechat" with a period instead of a comma, so those two options are probably lost or mangled. Both channels should appear and work like mail, DingDing and Feishu do.

In UserTaskPropertiesWeb, the macros start_notifyTplHtml and taskcc-notifyTplHtml are built by calling SystemNotificationUtil.getNotificationTplHtmlByType. The third argument is the list of allowed channels, "mail,sms.wechat,dingding,feishu". It is a typo. The list is almost certainly split on commas, so "sms.wechat" comes out as one token that matches no real channel. SMS and WeChat templates then fail to show in those two selectors, even though the radio-name arrays are built for them (taskcc_channelRadioNames clearly adds taskcc_wechatChannel). The fix is to change the period to a comma in both calls. I'm not touching the parser to accept periods, because a comma-separated contract is the obvious intent and the other channels already follow it.

I'll also search the rest of the file, including the timeout-reminder block that follows, for the same "sms.wechat" pattern. That block isn't part of this fix, so it still needs a look. All other arguments stay unchanged. A test or manual check should render both macros and confirm the sms and wechat template options are present alongside mail, dingding and feishu.